Resource lookups go through helpers on ResourcesUtil with single-letter names such as c for drawables and d for dimensions. Call sites like the achievement icon setup are hard to read, and it is unclear what each one fetches. Readers should be able to tell the resource type from the call.

In initControl, the achievement icon gets its image from ResourcesUtil.c("gc_icon_open"). Right next to it, the view lookups use the descriptive ResourcesUtil.getId. The one-letter name says nothing about resolving a drawable by name. The same pattern shows up elsewhere: medal icons in ScoreListAdapter go through c, and popup offsets in CommunityActivity and ToolMenuView go through d for dimensions. So I'm renaming these helpers project-wide rather than adding wrappers beside them. Wrappers would leave two names for the same lookup, which brings the confusion back.

At this call site I switch to getDrawableId, matching getId. Behaviour should stay identical, because only the method name changes and the argument stays the same. Every caller of c and d has to be updated in the same pass, or the build breaks. It's probably worth a project-wide search for other short-named helpers on ResourcesUtil. A compile is the main check. A smoke test that the achievement icon still loads gc_icon_open would pin down that the lookup still resolves.